The point-table row binding checks for its seriesItem variable, and notifies changes to it, using a hardcoded numeric id (5). If the generated variable ids are renumbered, setVariable silently stops accepting seriesItem and change notifications go to the wrong property. It should follow the real id.

Right now ItemRowPointtableBindingImpl.setVariable compares variableId against the literal 5 and, if it matches, casts the value to Item and calls setSeriesItem; any other id returns false. setSeriesItem then sets dirty flag 0x1, calls notifyPropertyChanged(5), and requests a rebind. The literal is only correct while the generated BR class happens to give seriesItem the value 5. Adding or renaming a layout variable anywhere in the app can shift those ids. After that, a caller doing setVariable(BR.seriesItem, item) gets false back, and observers watching seriesItem are never told it changed.

The fix is to use BR.seriesItem in both places and import the app's BR class. The explanatory comment about id 5 then goes away. This is the same fault the other binding impls have with fixture2, livetv, date and indpointitem, so I'm fixing them all the same way rather than re-checking each number by hand. A test should check that setVariable(BR.seriesItem, item) returns true and sets the item, that an unrelated id returns false, and that a property-changed callback gets BR.seriesItem.